On the mock-exam result report, the score field shows the number of correct answers instead of the exam's score. After handing in a paper that scores 71.4, the report should read "71.4分". This should hold on first display and again after the report fetches the server's copy of the exam. The sibling report screen has the same fault and should be fixed the same way.

Right now the list setup writes Integer.toString(RightNumMoldResult) into tv_examination_score. That is the same value already shown in tv_right_num, so the score field just repeats the correct count. The exam's real score is on mockExam. That object comes from the intent at first. Later, getMockExamVoById runs asynchronously, and when it succeeds it replaces mockExam with the server copy and updates text_report_name, but it never touches the score. Because the two paths can finish in either order, I want both of them to write mockExam!!.score followed by "分". Whichever runs last then shows the score of whatever mockExam holds at that moment, and the server copy wins once it arrives. I also update the onCreate comment so it says the success path now shows the score.

The list-setup path calls mockExam!! and will throw if no exam was passed in. I still need to check that every caller supplies one. MoldResultReportActivity gets the matching change in both places. The tests should check that tv_examination_score reads "71.4分" after hand-in. They should also check it after the report has fetched the exam and mockExamList is populated, so that a late list setup cannot put the count back.